In the connection tree, several actions do the wrong thing. The "refresh all" shortcut closes the selected item instead of refreshing the tree. "Refresh selected item" on a connection opens it instead of refreshing it. "Manage Users" and "Collection Statistics" in the context menu do not open the users view or the collection's statistics. Each shortcut and menu item should do what its name says.

Right now CONNECTION_TREE_REFRESH_ALL is bound to closeSelectedItem. In the refresh-selected handler, the refreshConnection branch calls openSelectedItem. The other branches already call refreshSelectedDatabase and the matching refresh methods, so only the connection case is wrong. The shortcuts were likely wired to neighbouring methods by mistake. The fix is to bind refresh-all to a lambda that calls refreshAll(true), and to call refreshSelectedConnection in the connection branch. The comment on branch order (connection over database over collection over group) still holds. I don't change that order.

For the menu items, "Manage Users" uses a generic WindowSelectionListener. "Collection Statistics" uses AppWindowSelectionListener. Neither clearly leads to the intended action. For users, I attach an SWT.Selection listener that calls appWindow.openUsersTab(). It's a direct call, so I don't need a new listener class. For statistics, I use StatisticsListener(this). It still needs a check that this class exists, takes the builder, and shows stats for the selected collection. Both items are selection-dependent, so they should run only when something is selected. I also want to confirm that refreshAll's true argument means what I expect.

Tests should check four things. The refresh-all shortcut refreshes the tree and does not close anything. Refresh-selected on a connection refreshes it and does not open it. The two menu items open the users tab and the statistics view.